The welcome screen's quick-action buttons (Open…, Clone from Git…, New File, Create with AI…, Generate Project…) no longer build against the current button and event API. They still pass their icons under an old parameter name, and their click handlers call helpers that do not exist. The screen should build again and the buttons should behave as intended. Open and New File should fire the usual Open and New File triggers. Clone from Git should reach the same handler as the row's keyboard shortcut, so a click and a shortcut behave the same way.

Right now each quick-action composable passes `iconKey` to `PrimaryHeaderButton` or `PrimaryAiHeaderButton`. The button API now takes `icon`, and the sibling welcome-screen code is moving to `icon` everywhere, for `GhostButton`, `iconPopupButton` and banners alike. The `onClick` bodies call things like `openActionOnClick()` and `createWithAiActionOnClick()`, but nothing in the file defines them. Click lambdas are now `HandlerScope` receivers that call `trigger(...)` directly, instead of taking an argument and calling `it.trigger(...)`. I need to supply those handlers against that shape and rename the icon argument.

For Open and New File, the handlers are small `HandlerScope` extensions that call `trigger(CommonTrigger.Open)` and `trigger(CommonTrigger.NewFile)`. These triggers go through the normal action lookup, so whichever action is registered for Open on the focused pane handles the click. The workspaces empty state now registers one with `shortcut(CommonTrigger.Open)`. Clone from Git is the tricky one. I could call `viewModel.startCloneFromGit()` straight from the click, and I do keep a `PerformScope` variant, `cloneFromGitOnClick`, for use as the action's perform body. But the comment at the call site says the click builds a handler from the collector and the action and invokes it at once. The host view gives its reason for sharing one built action: Ctrl-style triggers and clicks should reach the same handler. So `cloneFromGitOnClickWith` runs inside `collector.withContext` and fires an `ActionTrigger` with the action's id. It uses `ActionTriggerType.Click`, a fresh `ActionInvocationTrace`, and the collected context as `extras`. That way a click carries the same context data a keyboard invocation would.

Create with AI and Generate Project have no trigger or view-model call I can point to from here. For now their handlers are empty, so those two buttons do nothing when clicked. That gap needs a follow-up before they ship, not silent acceptance. All the handlers are private, since nothing outside this file should depend on them.

Other call sites change with this: the host view's `buildAction` now wraps its body in `callback`, and `run =` becomes `perform =`. Those need checking for consistency but are outside this file. A test should pin down three things. Clicking Open emits `CommonTrigger.Open`. Clicking New File emits `CommonTrigger.NewFile`. Clicking Clone from Git emits an `ActionTrigger` whose id equals the built action's id, with trigger type `Click` and the collector's context as extras, and it reaches the same handler as the shortcut path.